The hidden troubleshooting gesture on the About screen is hard to read and maintain. Its tap listener depends on types and methods whose names (a_2, f_2, c, SessionStore.getTroubleshootingCalls) say nothing and do not match the API service, request and RoboSpice manager the rest of the app uses. The listener should work against those clearly named types and calls. What the user sees must not change: enough quick taps show the troubleshooting progress dialog and queue the troubleshooting calls.

Today, once enough quick taps arrive, the listener resets the tap counter and `activity.lastClickTime`. It then reads `K1MobileApplication.sessionStore`. If that is non-null, it builds a `TroubleshootProgressCallback` with the activity and 2, and shows the progress dialog in `R.id.progressBarContainer`. Next it asks the store for a request. If a request comes back and `getSpiceManagerIfBound()` returns a manager, it wraps the request in a `CachedSpiceRequest` with a null key and 0L and passes it with the callback to the manager's one-letter method. The problem is that the imports and calls use unclear names, `a_2`, `f_2` and `c`. They also use `SessionStore`, which is out of step with the rest of the code. Other classes are already being moved to readable names, such as `Function0`, `FilesKt.writeText` and `show`.

I am keeping this a pure type and name swap. The store becomes `ApiService`, the request becomes `ApiRequest`, the call becomes `getJsonArray(progressCallback)`, and the manager becomes `SpiceManager.execute`. All the null checks and their order stay as they are, so a missing store, request or bound manager still quietly does nothing. The local variable can keep the name `sessionStore`. The declared type of `K1MobileApplication.sessionStore` probably has to become `ApiService` as well, and that needs a look along with any other callers of the old names. A test should check three things: enough taps with a bound manager queue exactly one request carrying that callback; no store means no dialog and no request; and a null request or unbound manager means nothing is queued.